The Play host can only run one scripted sequence, read from the steps system property, inside a single method. Launching the game, tapping and pressing keys are all tied up in that loop. I want to write ordinary JUnit tests that set up preferences, launch the game, tap at points on the display or on an exact pixel (such as a frog's corner), press back, and then check state. The command-line steps should behave as they do now. Touch events should also carry times that match the clock the game actually runs on.

Right now `steps()` does everything in one place. It builds AppActivity through Robolectric (create, start, resume, visible) and keeps only the activity. It digs the ApplicationView out of the content view and calls `surfaceCreated` by hand, because Robolectric never creates the surface. It then makes the screen bitmap and canvas, and only after that creates the output folder and walks the steps. A "tap:x,y" step scales the fractions by `ApplicationView.displayW` and `displayH`. It sends ACTION_DOWN, runs five frames, then sends ACTION_UP stamped 80 ms after the down time. A "back" step sends key down and up to the activity. None of this is reachable from outside the loop, so a test class holding a Play instance has nothing to call.

I'll split out the startup into its own method. It will contain everything up to and including the canvas, so `steps()` begins by calling it and then carries on exactly as before with the folder, the "start" screenshot and the loop. Tests can then write preferences first, for example currentmode or best scores, and launch afterwards. That order matters because the activity reads those preferences on create. I'll also keep the ActivityController in a field rather than discarding it, so a test can later drive pause, stop or destroy on the same activity.

Tapping splits into two layers. One takes fractions of the display, which is what the step syntax and the home-page buttons use. The other takes raw pixels, which a test needs to hit a particular frog at its x and y. The fraction version simply scales and calls the pixel version, so the down, five frames, up sequence lives in one place. The key press becomes a method taking any key code, and the back step calls it with KEYCODE_BACK, so other keys come for free.

While moving the tap code I'll change the event time from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. MotionEvent times are meant to be on the uptime base. Under Robolectric, SystemClock follows the scheduler clock that the frames advance, while wall-clock time does not. Any game logic that compares event times against SystemClock would see nonsense with the old stamps. I'd rather fix that now than have timing-sensitive taps behave differently in tests than on a device.

There are a few edge cases. `launch()` assumes the same view hierarchy as before, with the content view's first child holding the ApplicationView as its first child. If a test launches twice in one instance, the previous surface is never destroyed, so the test base should handle teardown by calling `surfaceDestroyed` when a view exists. Static game state also survives between tests in the same JVM. A base class that resets the game's static fields to their first values before each test has to come with this, otherwise launch-order effects will leak between tests. The screen bitmap is still sized from `ApplicationView.displayW` and `displayH` read after create, so it stays consistent with whatever the view computes.

Tests should pin down that a launch with preset preferences restores them and reaches the home page. They should check that fractional taps on the home-page buttons start the expected intents and pages, and that back returns from options. Pixel taps on frogs should change their state, and running a `-Dsteps` script should still produce its numbered screenshots as before.